The bond table implementations fill empty matrix cells with a bare -1 literal in several places, and they carry needless (int[][]) casts on null. The "no bond" sentinel should be expressed by name and the casts dropped, so the meaning is clear and consistent across implementations.

In BondTableJavaArray's constructor, and in getMatrixArray of BondTableSparseArray, every cell of the matrix starts out as -1, meaning no bond. Row 0 is filled and then copied into the other rows. The literal repeats across subclasses, and nothing ties it to the sentinel the rest of the BondTable code probably relies on. I want to replace it with the DEFAULT_VALUE constant, which the subclasses can see. I still need to confirm that DEFAULT_VALUE really equals -1, because any mismatch would quietly change what an empty cell reads as.

While I'm in these methods, I'll remove the (int[][]) null casts in the getMatrixArray implementations and in the base-class early return for zero atoms. Those casts do nothing. Behaviour should not change. A test should check that a fresh table reports DEFAULT_VALUE for every unset pair, that this holds after the weak-reference matrix is rebuilt, and that a zero-atom base table still returns null.